The date picker popup should open with the year, month and day wheels on the default date, and the day wheel should return to its start when the day list is rebuilt. Today these scroll calls go through an unclear method `g`, so the behaviour is unreliable.

The popup rebuilds the day list, calls `notifyDataSetChanged` and resets `day` to "01". Before resetting `day`, it calls `dayRecycler.g(0)`. When the popup is shown, it calls `g` on `yearRecycler`, `monthRecycler` and `dayRecycler` with `defaultYear - 2009`, `defaultMonth - 1` and `defaultDay - 1`. The name `g` is unclear, and it is probably not the standard RecyclerView scroll method, so I can't rely on what it does. The intent is plainly to jump each list to a position, so I'll use `scrollToPosition`. I'm choosing it over `smoothScrollToPosition` because the wheels should already sit on the default date before `showAtLocation` runs, and the day list should snap to the top after a rebuild, not animate there.

I'll keep the position arguments exactly as they are. The comment says they leave out the +3 padding offset used by the lookups, so changing them is a separate question. Only this file changes, so similar `g` calls elsewhere still need a look. A test should check two things. Opening the popup with a known default date should show that year, month and day in the intended slots. Changing the month or year should reset the day to "01" with the day list at its start.